CategoryActivity is typed against a generic shared binding, RecyclerBaseBinding from app.databinding. It should use the binding generated for its own category layout under the app's package. That keeps its view access tied to the layout it actually shows and lines it up with the other activities being moved to their own bindings.

Right now CategoryActivity extends Hilt_CategoryActivity parameterized with RecyclerBaseBinding, imported from app.databinding. That is a generic name that doesn't say which layout the screen inflates. I want the activity's binding type to be its dedicated ActivityCategoryBinding under com.cat.language.keyboard.wallpaper.databinding. CategoryOCPauseActivity and ZenleVelActivity are getting the same treatment. The change itself is small: swap the import and the generic argument on the Hilt base class.

The risk is in everything that uses the binding. Any view IDs referenced through binding in this activity have to exist in the category layout that generates ActivityCategoryBinding. I still need to check how the base class creates the binding, and whether any helper casts activity.binding to the old type, since such a cast would throw at runtime. A test should launch CategoryActivity and confirm the list and its click handlers bind and respond.